The WeChat login button's click handler in LoginActivity is called just `onClick`. That name says nothing, and the screen has a second WeChat entry with its own handler. The method should be renamed after what it does, so the two entry points can be told apart when reading the code.

Right now the `btn_wechat_login` button is bound with `@OnClick` to a method called `onClick`. That method only forwards to `onIvWxClick`. The generated `LoginActivity$$ViewInjector` refers to the method by name twice: once in the description string passed to `findRequiredView` and once inside the `DebouncingOnClickListener` that calls `target.onClick()`. A comment there already points out that the button and the image run separate handlers. The generic name makes that comment harder to follow. I'm renaming the method to `onWechatLoginClick`, which is more specific than adding more commentary.

The injector is tied to the method name, so I have to change the activity method, the injector's string, the listener call, and the comment together. If any of them is missed, the project won't compile or the error text will be wrong. Behavior stays the same because the renamed method still calls `onIvWxClick`. The same pass also cleans up other names: `onClearVVerifyClick` becomes `onClearVerifyClick`, `handLoginViewContent` becomes `handleLoginViewContent`, and `loadOnError` becomes `revertSwitch`. I'm also removing unused locals in `MeFragment`. To check the change, a test should tap the button and confirm the WeChat login flow still starts.